The shared utility class can open a browser but cannot dial a phone number or send the user to this app's system settings page. New help, feedback and about screens in the "me" tab need both, for example to call support or to re-grant a denied permission.

Right now `BaseUtil.startBrowser` builds an `ACTION_VIEW` intent from a URL, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. I want two siblings that follow the same pattern. `callPhone` builds an `ACTION_CALL` intent with a "tel:" URI. `goAppDetailSettingIntent` builds a `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data comes from `Uri.fromParts("package", context.getPackageName(), null)`, so it opens this app's own detail page. That needs the `android.provider.Settings` import. Every helper keeps the new-task flag, so callers can pass an application context as well as an activity.

`ACTION_CALL` places the call directly and needs the `CALL_PHONE` permission. The callers probably have to check or request that permission first and send the user to settings when it is denied; that pairing is why the two helpers are added together. The manifest probably needs that permission declared, which I still need to check. The phone string goes in unvalidated. A Robolectric test should check that each helper fires an intent with the expected action, data URI and new-task flag.